The vacation responder's account loading checks offline status twice: once on the background thread and again when the UI updates. If the connection state changes in between, the panel can be left with no accounts and no offline notice, or show the notice after accounts were loaded. The UI step should follow whatever the loading step decided.

Right now AccountLoadTask.run asks panel.application.getGlobalPool().isWorkingOffline() and collects accounts only when online. Later, runSwingUpdate calls isWorkingOffline() again to decide whether to show the "ModuleNotAvailableOffline" message. The two calls happen at different times on different threads. If the pool goes offline after run collected accounts, the user gets the offline notice even though loadedAccounts is filled. If it goes online in between, runSwingUpdate skips the notice while loadedAccounts is still null. The rest of runSwingUpdate probably then works on that null list, which needs a look.

The fix is to read the flag once in run, keep it in a field, and have runSwingUpdate branch on that field. I prefer this to null-checking loadedAccounts, because collectAccounts might legitimately return null or an empty list. The stored flag keeps the two phases consistent. A test should toggle the pool's offline state between run and runSwingUpdate and check that the notice appears exactly when collection was skipped.